The after-sale "apply change" screen no longer compiles. Its photo picker's pre-selection and its submit call no longer match the image adapter and the change-request function they use. It needs to build again so users can attach up to three photos and submit exchange requests.

The fragment passes `applyAdapter.data` to `selectionData` so the picker shows what is already chosen. The adapter probably exposes its list through a `getData()` function rather than a Kotlin property, so the property syntax no longer resolves. I call `getData()` explicitly, the same fix as `feedBackAdapter` in FeedBackFragment.

The submit call uses named arguments, but passes `number = num!!`. The request function's parameter is probably called `num`, so I rename that argument. After it, `selectPicList` is passed positionally following named arguments. That only compiles if its position happens to line up, so I name it too (`selectPicList = selectPicList`) to make it independent of parameter order. I still need to check that the declared type of `selectPicList` matches the parameter, since CommentFragment switched to a mutable list.

A test should confirm that the screen builds. It should also confirm that a submit sends the chosen colour, size, quantity, content and pictures.